In CancelReasons_MembersInjector, the provider field, the constructor and create parameters, and the injectAnalytics parameter are all named after "othersRecord". That name says nothing about what they carry, which is an AnalyticsTracker. Sibling injectors such as AddNote, AddStops, OrderDetails, OrderOptions and Order use the same unclear names. The names should describe the injected tracker so the injectors read clearly and stay consistent with each other. Behaviour must stay exactly the same.

Right now CancelReasons_MembersInjector holds a Provider<AnalyticsTracker> in a field called othersRecordProvider. The constructor and create take a parameter of the same name. injectAnalytics takes an AnalyticsTracker named othersRecord and assigns it to cancelReasons.analytics, and injectMembers passes othersRecordProvider.get() into it. It is unclear why the name is "othersRecord". It hides the type and purpose, and the same pattern repeats across the other injectors.

I will name the provider after its type, analyticsTrackerProvider, and the inject parameter after the field it fills, analytics. I am not naming both after the type, because Order's injectGoogleAnalyticsProvider takes a FirebaseAnalyticsHelper. There the field name and the type name differ, so a field-based parameter name reads better. This is a rename of private or parameter names only. The class name, the method names, the public signatures' types and the assignment all stay the same, so callers are unaffected. The missing null check stays as it is. I will apply the same renaming to the sibling injectors for consistency. Existing injection tests should still pass unchanged: after injectMembers runs, the analytics field should hold the instance that the provider returns.